The chat history list crashes when it shows a group or other non-single-chat conversation that has no messages yet. Such conversations should still appear in the list, labelled with the conversation's own username, and should not bring the screen down.

In ChatHistoryAdapter.getView I take the conversation's last message via getLastMessage and pick the display username. For a single chat (EMConversationType.Chat) it uses conversation.getUserName(). For every other type it calls msg.getFrom(). When a non-Chat conversation has no messages, msg is probably null, and the getFrom call throws a NullPointerException while the row is being built. The smallest fix is to also fall back to conversation.getUserName() when msg is null, by widening the existing condition. Leaving out empty conversations upstream would hide them from the list, and a fallback seems better. I update the comment so it states the new rule.

Other uses of msg further down in getView, such as showing the last message text or time, still need a look to make sure they handle null too. A test should build a group conversation with no messages and check that the row renders with the conversation username. A second check should confirm that a group with messages still shows the last sender from msg.getFrom().